The market and related screens still use throwaway local and parameter names such as utv, tv, arg0, arg1, arg2, ret, contactorsList and holder1. Some of these hide what the value is. Others actively mislead: contactorsList holds product kinds, not contacts. Anyone reading the tab-building code, the pager listener or the API callbacks has to work out each name again. I want these names to describe what they hold, used the same way across the activities, with no change to behaviour. Clearer names make the next change to these screens less error-prone.

In the optional market activity, the loop that builds the tabs names each new UnderlineTextView utv. The tab click listener casts the clicked view into tv before calling setelected(true). The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. The comment in onPageSelected even has to explain that arg0 must stay below tabViews.size(). The product-kinds callback stores response.getData() in contactorsList, which misnames a List<ProductKinds>. Sibling activities show the same pattern: every onResponse parameter is called ret, and OptionalEditActivity's adapter captures holder1 for its row click listener.

I rename these to say what they are. The loop variable and the cast variable both become tabView, since each is one tab in tabViews. The pager callbacks take position, positionOffset, positionOffsetPixels and state, the usual names for those arguments, and the onPageSelected comment switches to position. The product-kinds list becomes productKinds. Callback parameters become response, which this activity already uses. holder1 becomes rowHolder, because it is the holder the row's click listener toggles.

I am deliberately not fixing other oddities while I am here. I am not touching the setelected spelling on UnderlineTextView, because it is a method on another class and renaming it affects every caller. This pass is about local and parameter names only. I also keep the existing index check and the existing list access as they are, including the data.get(0) that sits behind hasData() in NewOptionalMarketActivity, so that behaviour stays identical.

These renames are local to their methods and anonymous classes. No other file needs to follow, except that each rename must be complete within its scope so everything still compiles. The one shadowing risk is inside anonymous classes: the new name must not collide with a field or outer local. I need to check that rowHolder and tabView are not already taken nearby. No new test is meaningful for a pure rename. The existing build and any screen tests should pass unchanged. A quick manual check that tab taps and swipes still sync the pager and underline is enough.